Setting or clearing a filter through this coroutine writes to the general filters preference. The entries it manages belong in the preference for hidden rooms that are still pending. The coroutine should read the current set from that preference and write the updated set back to it, so the two stay consistent.

Right now SetFilterCoroutine reads the set stored under PreferenceKeys.filtersKey from the MutablePreferences editor. It treats a missing set as empty, keeps the entries that pass its filter loop, and writes the result back under the same key, adding a "key:1" or "key:0" entry when enabled is non-null. The problem is only which preference it works on. The entries this coroutine produces belong under PreferenceKeys.hiddenRoomsPendingKey, so both the read and the write need to target that key. If I change only one of the two, the coroutine would read one set and overwrite the other. The local variable named filtersKey can keep its name; only its value changes.

The null-set fallback and the encoding of enabled stay as they are. Callers and readers of hiddenRoomsPendingKey, and anything that still expects these entries under filtersKey, need a look. Any data already stored under the old key probably needs migrating or clearing. A test should pin down three things. Calling the coroutine with true or false lands "key:1" or "key:0" in the hidden-rooms-pending set. Passing null removes the key's entry. The filters preference is left untouched.